Presenters across the app get their IO scheduler from several different holders. This presenter imports `IoSchedulers` from a `schedulers` package. Others use `IoSchedulerProvider`, `app.scheduler.Schedulers`, or `IoSchedulers` from other packages. Every one of them does the same job: subscribe work on IO and observe on the main thread.

The app should have one consolidated scheduler entry point under `app.scheduler.AppSchedulers`, and all presenters should use it. That makes it clear which scheduler is in play and lets tests swap it in a single place. The threading behaviour of each call must not change.

In `SavingsManagePresenter`, each RxJava chain calls `observeOn(MainThreadScheduler.mainThread())` and then `subscribeOn(IoSchedulers.io())`. There are four such chains: the savings details load, hold details, transaction history, and history by date. The import comes from a `schedulers` package, which none of the other presenters share. That split is the real issue. A test that wants to replace the IO scheduler would have to know which holder each class uses.

Here the fix is only a rename. I point the import at `app.scheduler.AppSchedulers` and change each `subscribeOn` to `AppSchedulers.io()`. The operator order stays exactly as it is, and so do the nullable `source?.` chaining, the retry actions, and the callbacks. The comment about IO work and main-thread callbacks stays true. I don't want to reorder or restructure anything, such as adding disposables to this class. That would mix behaviour changes into a mechanical migration.

`AppSchedulers` has to expose an `io()` accessor for Kotlin callers. Java callers elsewhere use `getIoScheduler()`, and one Kotlin caller uses the `ioScheduler` property. So all three forms need to resolve, and I should check that they return the same IO scheduler the old holders did. The other presenters, and probably more files beyond them, move over in the same sweep. After that, the old holders can likely be deleted once nothing imports them, but that needs a look.

A test should override `AppSchedulers` with a trampoline or test scheduler. It should then confirm that `loadDetails`, the hold-details path, and both history loads still deliver results and errors to the view.